MultiHandler refers to two of its collection types only by unclear short names, s0.e_2 and v.x_2. One is the pending-request vector used by cancelAll, resumeAll and the kind-5 setup. The other is the long list that buildVector returns. Anyone reading or changing this class cannot tell which collection types these are or what contracts they follow. I want the class to use the real, recognisable collection types under their proper names. Behaviour must stay exactly the same, and code that receives these values must keep compiling.

Today, for kind 5, the constructor sets target to e_2 over a 16-slot array of b0.f_2. cancelAll casts target to e_2, reads its count from d and collects the continuations before cancelling any of them. A later check reports it if d is not zero afterwards. resumeAll makes the same cast and walks 0 until d, then calls g() even when the range is empty. buildVector takes a nullable LongArray and always returns a fresh x_2. If the array is non-null, it copies it, sizes the list to copy.size, checks that b is not negative and then advances b by copy.size. If the array is null, it returns x_2(16) with nothing added.

The problem is readability, not logic. e_2 and x_2 are opaque names. From how they are used, they are probably Compose's MutableVector and androidx.collection's MutableLongList, so I will name those types directly and import them in place of s0.e_2 and v.x_2. A typealias or a comment next to each use would also help, but that keeps two names for one thing and leaves the unclear imports in place. Using the library types is the clearer fix. The field accesses d and b, the b0.f_2 element type and the control flow all stay untouched. I still need to confirm that these accesses resolve on the named types exactly as they did before.

Edge cases stay as they are. A null array still yields an empty list of capacity 16. A zero count still gives an empty resume range and cancels nothing. The copy still keeps later writes to ls from reaching the returned list. buildVector's declared return type changes, so I need to check every caller that stored or passed its result under the old type. The same goes for any code elsewhere that casts target for kind 5. The same cleanup covers TaskRunner in another file, which becomes NullaryAction, and its users such as Gost823989Pdf must follow.

Tests should pin the observable behaviour. buildVector(null) returns an empty list. buildVector of a non-null array holds the same values in order and is unaffected by later writes to the source array. A kind-5 handler starts with an empty vector. cancelAll and resumeAll on that empty vector do not fail.